This file imports text and layout types (AnnotatedString, Placeholder, SpanStyle, InlineTextContent, Scale) from short, unclear local packages instead of the real Jetpack Compose packages. They should resolve to the actual Compose classes so the file builds against the Compose dependency and shares types with neighbouring code.

Right now the file pulls AnnotatedString, Placeholder and SpanStyle from a bare `text` package, InlineTextContent from `app.lazy.layout`, and Scale from `size`. These names don't match any Compose library package. Other files are moving the same types to androidx.compose.ui.text at the same time. If this one were left behind, any AnnotatedString or SpanStyle passed between files would be a different type and fail to compile. So I'm pointing these imports at androidx.compose.ui.text, InlineTextContent at androidx.compose.foundation.text, and Scale at androidx.compose.animation.Scale. This is better than adding a local alias or shim, which would just keep two parallel type hierarchies.

I'm leaving the rest alone, including TextAppendKt, which stays in app.lazy.layout. Scale needs a second look at its call sites to confirm the animation class is really the one used there and not some image or content scaling. A compile of the module, plus rendering a string with inline content placeholders, should confirm that the text and placeholder sizing still behave.